In the gift list, tapping the exchange button on a row sometimes acts on the wrong gift once the list has been scrolled. Recycled rows keep the gift from whatever they first showed. Each button should always redeem the gift its row is currently displaying.

In getView of GiftListAdapter, the exchange button gets its tag only inside the branch that inflates a new item view and builds a GiftViewHolder. When a recycled view comes back, the holder is taken from itemView.getTag(), and the name and coin text are refreshed for the new gift. The button's tag is not refreshed, so it still holds the gift from the view's first use. ExchangeClickListener probably reads the gift from the button's tag, which would explain why taps redeem the wrong item after scrolling.

The fix is to set the tag on every call, right after the holder is obtained and outside the inflate branch. The listener can stay where it is, created once per view, because it only holds the adapter and not the gift. The tag is set even when gift is null, which clears an old gift off a reused button. The listener should probably be checked to make sure it copes with a null tag. A test should scroll far enough to force recycling, then check that tapping a row's button passes the gift shown in that row.